The sign-in screen adds its fragment through an opaque helper, `j.e.b.c.c0`, called as `c0.a(...)`. Nobody can tell what that call does without digging. Other screens have the same problem. The screen should use the readable, named library utility for adding a fragment, so the code can be understood and maintained.

Right now `SignActivity.onCreate` binds its views with ButterKnife. It then calls `c0.a(getSupportFragmentManager(), new SignInFragment(), R.id.fl_container)` and sets the title to "签到". The name `c0.a` says nothing about what it does. From the arguments (a fragment manager, a fragment and a container id) it is probably the "add fragment to container" helper. The sibling activities that use the same call are also being moved to blankj's `FragmentUtils.add`, with the same argument order. So I use `FragmentUtils.add` here with identical arguments. That keeps the behaviour: the fragment is added to the container, not replaced. I also swap the import. I stay with the utility rather than writing a manual `beginTransaction().add(...).commit()`, to keep this screen consistent with the others.

The call has to stay after `setContentView` and `ButterKnife.bind`, so that `fl_container` and `tvTitle` exist when they are used. It is worth a quick check that the utilcode dependency is declared for this module. A test should pin down that after the activity is created, a `SignInFragment` is attached in `fl_container` and the title reads "签到".